FlexExecutive misbehaves unless the HASH store is used. With the LIST or CALENDAR store, a scheduled method can silently vanish when a waiting process happens to be due first, so runs differ from the reference executive. On every store, events and process wake-ups later than the run's end time still execute. A wait that ends because an action occurred reports no selected action. A process stopped before it ever ran does not end cleanly. Every store should give the same time-ordered results as the reference executive, with nothing after the end time.

The main loop in FlexExecutive picks the next logical process and the next scheduled event, then runs whichever is due first. With HASH the event is only looked at and stays in the store. With LIST and CALENDAR, fetching it removes it: SEDBlinkedList.dequeue and SEDBcalendarQueue.calendarDequeue both take the head off. So when the LP wins the tiebreak (nextLP.getNextTime() <= nextEvent.time), the event has already left the queue and never runs. The loop also only stops when both sides are empty. It never compares either time with timeLast, so work past the end time still runs.

I will add a small requeue helper that puts the event back through enqueue or calendarEnqueue for LIST and CALENDAR, and does nothing for HASH or null. A non-destructive peek on each store would be cleaner, but the loop already receives an event object from every store type. Putting it back keeps both store classes as they are. The loop calls requeue in two of the cases where it fetched an event it will not run: when the LP goes first, and when the earlier of the two times is past timeLast. In that second case it requeues and breaks. The branch with no LP breaks when the event's time exceeds timeLast. Requeued events pass back through each store's insert, which places them after any events at an equal time. I should check whether that ever changes the order among same-time events compared with the reference.

Two smaller faults are in the same file. When lp.getActionOccurred() is true, the WaitResult is built with null where the selected action belongs. It should pass lp.getSelectedAction(). Also, runLogicalProcess calls flowControl.elaborated(lp) before its try block. If the process is stopped before it runs, elaborated ends it with EndOfSimulation, and that escapes the handling the try provides. I will move the call inside the try, still ahead of initialize and agenda, so it runs in the worker thread before any user code.

A test should run one entity under the reference executive and under FlexExecutive with each store. The entity schedules ticks out of order, waits for time repeatedly, and schedules a tick from inside the agenda. The test then asserts that the logs match exactly, and a timeout guards against hangs. A separate check should drive the calendar queue through growth and shrinkage against a priority-queue model, so its ordering is pinned on its own.